Preferences writes and reads across the app and its tests, for keys such as SKIP_BT, IS_LOGGED_IN, COUNTRY and APPLICATION_ID, go through oddly suffixed calls like putString2 and putBoolean2. Callers should use the plain putString, putBoolean and getBoolean names so the API reads consistently and stays easy to maintain.

Today BtConnectionFragment stores the SKIP_BT flag through Preferences.putString2. It writes "1" when the demo menu item skips Bluetooth setup and "0" once a terminal connects and the listener moves on. The same suffixed calls show up in WelcomeFragment, NoDevicesFragment, ConnectBluetoothFragment, PairingSetupFragment, SplashActivity and the job tests. The reason for the "2" suffix is unclear. It probably dates from a time when two variants lived side by side. I want every caller on the plain names: putString, putBoolean and getBoolean.

This is a rename at the call sites only, so the keys and values stay exactly as they are. I still need to confirm that the plain-named methods write to the same backing store as the suffixed ones, with the same types. Otherwise the flags written here would no longer be seen by readers elsewhere, for example the gate that checks SKIP_BT. Any remaining callers of the suffixed methods in the files I'm not touching need a search before I remove or deprecate those methods. The existing tests in PaymentMethodsJobsTest and CardTerminalJobsTest already set SKIP_BT and IS_LOGGED_IN through these calls. They should still pass and should pin down that a value written with the plain names reads back the same way, for instance IS_LOGGED_IN being false after logout.